The failed-next-page check in the test helpers only works from an Activity whose footer button can be found by id. The public cases test has a fragment's list, so it repeats the same steps by hand. The check should work from any paged list, with every caller using it.

Today nextPageAfterAFailedOne takes an Activity and finds the footer with click(screen, R.id.drop_down_list_footer_button). It counts rows from the screen. PublicCasesJobsTest only holds a SwipeListView from a fragment, so it copies the whole sequence inline: swap Config.BASE_URL, click the footer, settle, expect the "网络异常" toast, restore the URL, click again. That copy can drift from the shared helper. I'll change the helper to take a ListView and click through its getFooterButton(). That needs a cast to SwipeListView, and it also needs an explicit settle() after each click, probably because click() on the Activity settled on its own. The other way is an overload for fragments, but that keeps two paths to maintain, and the list is the common ground.

The callers in GridJobsTest and HandleJobsTest wrap their screens with TestSupport.list(...). The PublicCases inline block becomes one call expecting 13 rows. Its Config import then becomes unused. The helper should keep pinning down that the row count stays the same after the failure, that the toast text matches, and that the retry reaches the expected total.